The gallery fragment's code for opening an image and showing the achievement float no longer lines up with the helpers it calls. The named arguments it passes to ColorPageHelper's openImage have labels that do not match what the values mean. For example, the background music URL is passed as "disableAnimation" and the thumbnail as "hidden". The navigator lookup and the old achievement float calls also still use forms those helpers no longer take. The fragment should build again, and each value should reach the parameter it belongs to.

When a gallery item is tapped, the fragment calls ColorPageHelper.instance.openImage with named arguments. Those labels read as nonsense next to their values: bgMusic goes to disableAnimation, thumbnail goes to hidden, "gallery_scr" goes to rcmd, and logic goes to newDailyRuleType. They probably no longer match openImage's current parameter names. I am relabelling them as detail, source, musicUrl, thumb, progress and logic so each value clearly lands where it belongs. I am not switching to positional arguments, because that would hide exactly this kind of mix-up.

Two smaller call sites also need to follow their helpers. The overlay check calls getNavigator(this), and that becomes getNavigator(). The three calls to showOldAchieveFloat pass null as the list, and those become emptyList(), which probably means that parameter is now non-nullable. One case needs care here. Before relying on this, I still need to read showOldAchieveFloat and confirm it treats an empty list the same way it treated null, so the float still appears in all three paths: the coroutine launched on Dispatchers.Main, the else branch, and the needShow && BaseAchPopup.canShow() branch. The nearby share helper is being moved to the same newer APIs (rootLayout, the isLowEndDevice property, the ListItem adapter type), so this looks like one coordinated catch-up. Other callers of openImage may need the same relabelling.

A test should check three things. Tapping a gallery entry opens the image with the music URL, thumbnail, progress and logic taken from imgEntity and the source "gallery_scr". The achievement float still shows in each branch when given an empty list. The left icon's badge still follows needShow.